The login screen's mode constants are named backwards. The field that holds the current login mode starts at 0, and the comment says 0 is verification-code login, the initial mode, and 1 is password login. But the constant for 0 is called PASSWORD_NUMBER and the constant for 1 is called GETCODE_NUMBER. Anyone reading the click handler sees "if mode is password, show the get-code button and send a code login", which is confusing and invites mistakes. Please rename the constants so each name matches the mode it stands for. Runtime behaviour must stay exactly the same.

Right now `loginNo` starts at the literal 0, and the comment above the constants says 0 is verification-code login and 1 is password login. In the toggle case for `app_login_password_login_tv`, the branch for `loginNo == PASSWORD_NUMBER` (value 0) moves to 1. It hides `appLoginGetcodeTv`, shows the forget-password link and switches the hint to the password prompt. So value 0 is really code mode. In the submit path, the branch for `PASSWORD_NUMBER` builds the code-login map, and the `GETCODE_NUMBER` branch reads and checks the password. The behaviour matches the comment, and only the names are inverted. That makes every comparison read as the opposite of what it does.

The fix I want changes no values, so I rename rather than swap. I'll call 0 `CODE_LOGIN` and 1 `PASSWORD_LOGIN`, which keeps the existing values. I'll also initialise `loginNo` with `CODE_LOGIN` instead of a bare 0, so the starting mode is stated by name. Then I update the four comparisons and two assignments in the toggle and submit branches to the new names. Swapping the values while keeping the old names would also remove the mismatch. But it would move the meaning of every comparison, and it is easier to get wrong than a pure rename. The old names were public fields on the activity, so I should check the rest of the project for other references. I expect none, but it still needs a look. The code-mode submit branch also checks the hint text to decide what to send. I'm leaving that as is, because it doesn't depend on the constant names.

There is no behaviour to change, so a test should pin down the existing behaviour. On a fresh screen the get-code button is visible and the forget-password link is gone. One tap on the toggle hides the get-code button, shows forget-password and sets the password hint. A second tap restores code mode. Submitting in each mode should take the same branch it took before.